If the parent takes a gesture away from the auto-scroll pager mid-touch, for example a vertical scroll in an enclosing list, the pager gets a cancel instead of an up and its auto-advance never resumes. Auto scrolling should restart however the touch that paused it ends.

Today onTouchEvent stops auto scroll on ACTION_DOWN when mIsAutoScroll is true. It records that with mIsStoppedByTouch, clears mIsAutoScroll and removes pending handler messages. Only ACTION_UP with mIsStoppedByTouch set turns scrolling back on. When an ancestor intercepts the gesture, the pager sees ACTION_CANCEL as the last event, so mIsStoppedByTouch stays true, mIsAutoScroll stays false, and the pager sits idle. I treat ACTION_CANCEL exactly like ACTION_UP in that branch and leave the mIsStoppedByTouch guard alone. That way a cancel only resumes scrolling that the touch itself paused, not scrolling the app turned off.

The other touch-dispatch path in the class has the same ACTION_UP-only check, so it needs the same widening. attach() also needs a look. When mIsAutoScroll is already true it should schedule a tick directly, because startAutoAdvance ignores that case. Tests should cover down then cancel resuming ticks, down then up still resuming, and a cancel without a prior touch-stop changing nothing.